The platform entities do not build. `PlatformChain` imports `Game` from `com.cyvaren.core`, but the level code and its new tests use `com.cyvaren.game.Game`. Its body positions are also read through `.a`/`.b` rather than the vector's `x`/`y` fields. The platform code should compile against the current `Game` and physics API so levels with platform chains load and can be tested.

`PlatformChain` still imports `com.cyvaren.core.Game`, while `Player`, `Pendulum`, the new `GameOverScene` and `LevelTest` all use `com.cyvaren.game.Game`. So the import has to follow the package move. In the recycling branch, the platform moves one spacing above `lastPlatform` by reading `getPosition().a` and `.b`. Box2D's `Vector2` exposes `x` and `y`, so those reads should become `x` and `y`. The arithmetic stays as it is: keep the x position, and add `spacing / 32` to the last platform's y.

`FallingPlatform` and `RisingPlatform` make the same `.a`/`.b` reads, so they need the same correction for the entities to compile together. Other `core.Game` imports elsewhere probably need checking too. A test should load a level that contains a chain and confirm that a recycled platform ends up one spacing above the previous top.